The app still calls its backend endpoints with plain http:// addresses, including the binding and SMS-code requests on the LongActivity3 screen and many requests on other screens. Every backend request should use https:// so that calls keep working where plain-http traffic is refused and the app talks to the server consistently. Paths, query parameters and callbacks should stay as they are.

In LongActivity3, initData builds a GET query to the ajax.php endpoint with act=bd, with most values passed through Uri.encode, and initSMS sends act=bdsms with the mobile number. Both address the server with an http:// literal handed straight to OkHttpUtil.get. The same pattern appears across the codebase: activities and fragments such as ZCActivity, SetActivity and FragmentFour each hard-code their own http:// URL for get or post calls. Nothing upgrades the scheme centrally, so each literal decides it.

One option is to allow cleartext traffic in the app's network configuration. Another is to add a shared base-URL constant. I'm doing neither. I'll change only the scheme in each literal and keep the host, path, act values and parameter building as they are, because that is the smallest behaviour-preserving edit. Because the URLs are scattered, I need to search the whole project for remaining http:// literals passed to OkHttpUtil, not just these files. This probably relies on every host serving https with a valid certificate, and that still needs checking. A test should confirm that each request goes out with the https scheme and the same path and query as before.